The settings screen has no working way to reach the general settings or the personal info page. Tapping those rows does nothing, so users cannot change general preferences such as theme or cycle display, or edit their profile. Both rows should open their screens the way version, help and WeChat already do.

Today SettingActivity wires a click listener only onto back, modeperspective and the rows in its loop: version, help and weixin. onClick then routes each of those ids to VersionActivity, HelpActivity or WeiXinGActivity. The general and myinfo rows exist in the layout but never get a listener, so tapping them does nothing. I will add R.id.general and R.id.myinfo to that same id array and give them one-line cases that start GeneralActivity2 and MyInfoContextActivity. This keeps them consistent with the neighbouring entries and avoids giving them their own setup calls the way modeperspective has.

Once these screens become reachable, their rough edges matter. GeneralActivity2.init parses THEME with Integer.parseInt, which throws on an empty value, so it should use HomeActivity.getRealThemeColor. Its toggles treat an empty stored value inconsistently with what the switch shows. MyInfoContextActivity never resets photofrom after the photo dialog closes. It also shows "上传成功" in onCompleted even when the upload fails. The settings tests should sign in, open each row, and check that the general choices are saved and the home view follows them.